Closing the loading hint is done through several differently named calls on LoadingHint (hide, dismiss, and an unclear b). Callers cannot tell whether these behave the same. We want one clearly named way to close the hint, used everywhere, so behaviour is consistent and the code is easier to follow.

In FacePurchaseDownloadHandler, both onPurchaseDownloadUrlFailure and the download-URL result path close the spinner with LoadingHint.hide(). Elsewhere, PayResultHandler and UploadFailRunnable use dismiss(), and FansSettlePayHandler uses an unclear b(). With three names in use, nobody can tell whether they differ or which one a new caller should pick. I am moving every caller onto a single hideHint() instead of keeping the old names as aliases. Aliases would let the mix creep back in. In this handler the change is only a rename. setCancelToast(false), the toast and finishWithResult(YoYoEnum.FaceStatus.Downloading.value) stay where they are, and so does the order of the calls.

This only holds if hideHint() does at least what hide() and dismiss() did before. I still need to check inside LoadingHint that the old variants really were the same. If dismiss() did something extra, such as clearing state, hideHint() must do it too. All other callers, including files not yet touched, need updating, or the old methods need removing so the compiler finds them. A test should confirm that after each failure path here the hint is no longer showing, and that calling hideHint() when no hint is shown does nothing harmful.